When the server requires an access code for the app, the login screen still shows only the email and password form on a first start, with nothing stored yet. The access-code form appears only when a code was saved earlier. Users of a code-gated server should be asked for the code first, and the login form should open once the server accepts it.

Today, onCreate in LoginActivity branches on one thing only: whether an access code is already stored. If there is one, it hides loginLayout, resubmits the code through viewModel.submitEmail and waits on emailResult. Otherwise it hides accessCodeLayout and shows loginLayout. So a fresh install has no path to the code form, and nothing in this method reads the server settings about access codes. I need SettingsResponse to carry an access_code_enabled flag. Then I add a middle branch: no stored code, but settingsManager.getSettings().getAccessCodeEnabled() == 1, which shows accessCodeLayout and hides loginLayout. The stored-code branch stays first, so a kept code is still checked again at each start.

The existing code-form handling (ViewActionClickListener kind 5) probably already submits the code, stores the one the server accepts and switches to the login form, so I only change the initial visibility. I also update the class comment. A test should require a code on the server and open login from the home drawer. It should check that the code form is shown, that a wrong code gives "Invalid access code" and stores nothing, and that the right code opens loginLayout and keeps "4321" under access_code.